MainFragment, the screen that hosts the bottom bar, is hard to read and maintain. It extends and calls support-library and BottomBar types through short, unclear names such as android.support.v4.b.q, ac, m().f().a(), com.roughike.bottombar.j and i, and methods named a and b. Nobody can tell from the code what a call does. The sibling fragments and activities have the same problem. The pager fragments should also come from a package whose name says what they are. I want the code written against the libraries' normal public names, with tab switching behaving exactly as it does now.

Today MainFragment extends a class known only as android.support.v4.b.q. It inflates fragment_main in a method named a, hides MainActivity.fab, and wires the BottomBar through anonymous instances of com.roughike.bottombar.j and i, each overriding a(int). Selecting a tab maps it to a menuId between 21 and 25. Reselecting does nothing. showFragment calls m().f().a() and then b(...) twice on a transaction typed ac. Judging by how those calls are used, they are probably the activity, its support fragment manager, beginTransaction, replace with a tag and commit, but nothing in the names says so. That is the real problem: the behaviour is fine, but every call site has to be guessed at.

My plan is to write the class against the documented names. It will extend android.support.v4.app.Fragment and override onCreateView. The listeners become OnTabSelectListener.onTabSelected and OnTabReselectListener.onTabReSelected. showFragment will take an android.support.v4.app.Fragment, get a FragmentTransaction from getActivity().getSupportFragmentManager().beginTransaction(), replace R.id.contentContainer with the fragment tagged String.valueOf(menuId), and commit. I could keep the short names and just add comments, but the compiler cannot check comments. Real overrides let @Override catch a signature mismatch, which matters most for the listener callbacks. I also want to keep the behaviour identical. That means replace rather than add, so fragments don't stack. It means the same decimal tag and a plain commit. Switching to commitAllowingStateLoss or adding a back stack entry would quietly change behaviour, which is not the goal here.

The pager fragments AccountPagerFragment, BudgetPagerFragment and CalendarPagerFragment are to be imported from com.soltarex.jombudget.pager instead of com.soltarex.jombudget.tabs. The classes themselves have to move, and every other import of the old package needs a look. The same renaming applies to DefaultCurrencyFragment, MainActivity, WelcomeActivity and probably other fragments. Anything outside this class that calls showFragment with the old fragment type also has to be updated so the signatures line up.

A test should check four things. Selecting each bottom-bar tab should leave contentContainer holding a fresh fragment whose tag equals that tab's menuId as text. Reselecting the active tab should leave the container untouched. An unknown tab id should do nothing. The fab should be GONE once the view is created. One edge case is that getActivity() returns null for a detached fragment. That is probably no different from how m() behaved, so I leave it as it is.